The video controller classes expose single-letter methods such as `g()`, `d(int)` and `b()`. Callers in the video activities cannot tell what these calls do. They should use descriptive names, so setup code like hiding the controls or showing the title bar reads clearly and is safe to edit.

In this activity, a delayed runnable calls `videoController.g()` one second after setup. `onConfigurationChanged` calls `videoController.d(View.GONE)` in landscape and `d(View.VISIBLE)` in portrait. From the call sites, `g()` probably hides the controls, and `d(int)` probably sets the visibility of some panels. In other activities, `StandardVideoController.b()` appears to show the title bar. One caller even carries a comment warning that its effect is defined in the controller and that the call order matters. The names hide the intent. I'll rename them to `hide()`, `setPanelsVisibility(int)` and `showTitleBar()`.

This is a rename only. Behaviour, arguments, timing and call order all stay as they are, including the 1000L delay and the call before `setHideDownloadButton(false)`. The controller classes must get the same renames, and every other caller has to be updated, which still needs a project-wide search. I also need to check that no subclass overrides the old names, or those overrides would silently stop applying. A test should confirm rotation still toggles panel visibility and the controls still hide after the delay.